The stitch direction and stitch-scroll preferences are honoured whenever stitching is supported at all. They should only take effect when auto-scroll stitching is actually enabled. Otherwise a saved direction or scroll setting can leak into behaviour where auto-scroll stitching is off.

Today `getStitchDirection` and `getStitchScrollEnable` in ConfigUtil read the stored "stich_drc" and "stich_scr_enable" preferences only when `FeatureFlags.isStitchSupported()` is true. Otherwise they fall back to 1 and false. Direction and scroll-enable are really auto-scroll settings, though. Gating them on general stitch support means a device that supports stitching but has auto-scroll stitching turned off still reports whatever the user last saved. I want both getters gated on `FeatureFlags.isAutoScrollStitchEnabled()`, keeping the same fallbacks of 1 and false. Redirecting the gate in the getters is simpler than clearing stored prefs: the stored values survive if the feature is later enabled, and every caller gets the right answer without changes.

The new flag method probably has to be added to FeatureFlags, and it should imply stitch support. The nearby setters and any UI that exposes these options likely need the same gate, which I still need to look at. The comments above each getter still mention stitch support and should be reworded. A test should cover two cases. When auto-scroll stitch is disabled but stitch is supported, the getters return 1 and false even with other values stored. When it is enabled, they return the stored values.